The filter list screen never gets fresh category and cuisine data from the server. Stored data is handed out, but the network call is never actually made, so the lists stay stale or empty. There is also no simple way to build the controller from an activity. When cuisines are stored, their category id is dropped, and a cuisine the server sends again piles up as a duplicate row. The filter list should show stored data first, then the server's data, saved correctly and without duplicates.

Today getData hands out the stored data through offlineData, which opens mdb and reads categories and cuisines. The comment there says activity, mdb and setGetListener must all be set beforehand, but nothing in the class sets activity or mdb. I will add a constructor that takes an Activity. It keeps the activity, builds SharedPreferencesKey and its private-prefs editor, and creates the Database. After that, only the listener has to be supplied by the caller, and I will update the comment to say so.

In the network method, the apiResponse callback is built but restClient.apiCall is never invoked. So the categoryCuisineList request never leaves the device, and the second round of data never arrives. I will call it with the activity, the callback, RestClient.getClient().categoryCuisineList(jsonObject), and false for the final argument.

The cuisine insert binds only the id at index 1 and the name at index 2, so category_id is lost. I will bind category_id at index 3. That assumes getCuisineMasterInsertQuery has a third placeholder in that order, which I still need to confirm. To stop repeats, I will delete any existing cuisine_master row with the same cuisine_type_id before each insert, inside the same transaction, so a re-sent cuisine replaces its row. I could change the SQL to insert-or-replace instead, but that depends on a unique constraint I haven't checked.

A test should check that the first hand-off has zero cuisines and that the second matches the count the server sent. It should also confirm that the first cuisine's stored name and category_id match the server's values.